When the stock lookup for an item fails with status 603, the controller immediately requests it again, and it keeps doing so for as long as the server answers 603. This can loop forever. It should retry once, then show the error like any other failure.

Right now `getStockQuantity(itemId)` builds the stock URL for the given itemId with a fixed leafRegion. In `onFetchFail` it calls itself again whenever the status code is 603, with no limit. If the backend keeps returning 603, the app sends request after request and never tells the user. Every other status code goes to `showErrorMsg`, and `jsonObject` is left as it was.

I'll keep the public `getStockQuantity(itemId)` signature so callers don't change. It will delegate to a private overload that takes a `retried` flag. A first 603 recurses with the flag set. A second 603 falls through to `showErrorMsg`, the same as any other failure. I chose a boolean over a counter because one retry is all that is wanted. A test should check three things: a single 603 then success makes exactly two requests, two 603s in a row make two requests and show the error once, and a non-603 failure shows the error with no retry.